The upload request for ID card images builds its request parameters with a class named just `w`, which says nothing about its role. Readers must check the library to see that it holds request parameters. The class should be referred to as `RequestParams` here, matching the other API request classes.

Today `upload` in `UploadIdCardImageRequest` imports `cn.finalteam.okhttpfinal.w` and constructs `new w(callback)` to hold the parameters. Per the existing comment, the int `type` goes under "code" as its decimal text and `imgString` goes under "file". The single-letter name is unclear. The same class is used the same way across the other request classes in this package, such as `BaiduTokenRequest`, `IdCardOcrApi` and `RemoveEventApi`. The library class therefore needs to carry the name `RequestParams`, and every call site has to switch at once or the build breaks.

This is only a rename. I keep the constructor taking the callback, and I leave the calls on the object as they are. The `a(...)` method name seen elsewhere stays. Renaming methods would touch far more code, so that is a separate step. Behaviour must not change: the "code" and "file" keys and values stay identical. A test would build the request and check that those two parameters arrive unchanged.